The overflow menu in ForYouScreen has a comment block explaining how each item behaves, but it says nothing about which icons the Push notifications and Send feedback items show. Maintainers should be able to see which icon choice was made, so the menu's look can be checked and kept consistent.

The comment block above menuOpen in ForYouScreen records each reading taken for the overflow menu. Every item shuts the menu through ResetFlagAction and runs the graph's callback. Push notifications opens the settings route through onSettingsClick. Send feedback is handed a default FeedbackScreenNavigation(). The block also lists what is left out: the Push notifications tooltip and Sign out. What it never covers is the items' icons. The references they point at, CardKt.notificationsIcon and PermissionChecker.feedbackIcon, are unclear and resolve to nothing in the project, so whatever icon is drawn is a choice that nobody has written down.

I mean to read them as Filled.Notifications and Filled.Feedback, because those match each item's meaning. I will record that in the same block rather than in separate comments beside each item, so every reading for this menu stays in one place. Since this is a comment only, behaviour does not change. I still need to check that the menu items really use those two Filled icons, so the note matches the code. If a UI test covers the menu, it can confirm the icon on each item.